The remote screen has several small, unrelated bugs. Holding a volume button sends the volume key more than once, not once per press. The TV's keyboard hint is set but never visible. After you cancel the session-code prompt, the keyboard stays open and pressing back does not close it. The GDPR dialog's "Quit" button sits in the wrong slot. Pausing the screen before the session service has started can crash it. Granting storage permissions can open the gallery twice, or open it even when one permission was denied. Each of these should behave correctly.

The volume touch listener calls sendKey for every MotionEvent it receives. A single tap therefore delivers down, up, and possibly move events, and each one sends VolumeDown or VolumeUp again. I will make the listener act only on ACTION_DOWN and return false for every other action, so one press produces one key. The TV test can then assert that exactly one VolumeUp line is printed.

The hint code sets the text and then makes the view INVISIBLE when the hint is non-empty. That looks like a plain typo, and VISIBLE is what's meant. Because the activity's hint view is now the one place the hint appears, the intercept view should stop setting its own hint, and the input test should stop checking field.getHint(). In the back-press path, when an input session exists and imeView is set, the code only nulls the reference. The intercept view stays attached with the soft keyboard up. Calling hideIme() there actually takes the view down, which fits the case where the secret prompt was cancelled and the device list is showing. I still need to check that hideIme tolerates being called from this path.

The GDPR dialog puts "Quit" on the negative button. I will move it to the neutral button, and the test should read it from BUTTON_NEUTRAL. In the teardown path, stopService receives serviceIntent even when the service was never started, and that intent is probably null at that point. Guarding on serviceIntent != null keeps the early-pause case from crashing.

The permission loop starts BrowseGallery on every granted result. With two storage permissions both granted, the gallery opens twice. With one denied and one granted, it still opens. I will start the gallery only when the granted result is at the last index, and return right after the denial toast. Together those mean the gallery opens once, and only if every earlier permission was granted. The test should feed denied-then-granted and expect no started activity, then granted-granted and expect exactly one BrowseGallery.